Our error and result callbacks, such as the fragment error consumers, the WeChat share consumer and the result consumer, each implement an `ActionConsumer` interface imported from different packages. They should all use RxJava 3's standard consumer type, so they plug straight into subscriptions without adapters and we stop keeping several near-identical interfaces.

Today `FragmentRefErrorConsumer` implements an `ActionConsumer` imported from `functions`. Its siblings import the same-named interface from `functions`, `app.functions` and `consumer`. So there are apparently several parallel single-method interfaces doing the same job. These callbacks are stateless shared instances, one static per owning fragment here, meant to be handed to reactive subscriptions as error or result handlers. Switching them to `io.reactivex.rxjava3.functions.Consumer<Object>` lets them be passed directly to `subscribe`. Using `Object` rather than `Throwable` as the type argument keeps one class usable for both the throwable and the request or result paths, which `ResultConsumer` clearly needs.

RxJava's `accept` is declared `throws Throwable`. The existing `accept` bodies probably match already, but the signature needs checking for each class. Call sites that wrapped these in adapters, and the old `ActionConsumer` definitions, still need a look, and the definitions can probably be removed once nothing references them. A test should confirm that `invitationInstance` and `scheduleInstance` keep their `kind` values and still dispatch correctly when passed as an RxJava error handler.